Looking up a bank account by agency and number can return the wrong account. An account with the same number at a different agency counts as a match. The lookup should return only an account at the requested agency, or the argument unchanged if none exists.

The method already builds a probe object `pj` carrying only the agency `ag` and the number. It then ignores that probe. It calls `buscaPorExemplo(pojo)` with the original argument and returns the first element of whatever comes back. Hibernate's Example does not compare associations, so the agency never takes part in the match. An account with the same number at another agency can be returned. Querying with the full `pojo` also lets any other populated fields narrow the search in ways the caller may not intend.

I'll query with `pj` instead, so the match is on the number. I'll then walk the results and return the first account whose `getAgenciaBancaria()` equals `ag`. Writing a dedicated criteria join would also work. Filtering in memory keeps the existing `buscaPorExemplo` helper and is cheap, because few accounts share a number. I'll wrap the result in `NullUtil.collectionNotNull` to cover a null result. If `ag` is null, nothing matches and the argument comes back unchanged.

This relies on the agency's `equals` being meaningful, which I still need to verify. A test should create two accounts with the same number at different agencies and check that the lookup returns the one at the requested agency. It should also check that a lookup with no matching agency returns the argument unchanged.